The websocket message processors, starting with the login reply processor, declare their injected services and look up their dependency-injection entry point through types and helpers with unclear, meaningless names. Anyone reading or changing the login flow cannot tell that these fields are lazy handles or what the lookup call does. I want the login processor, and the other processors built the same way, to use the dependency-injection library's own standard lazy type and application entry-point accessor. Login, sync and service calls must behave exactly as they do now. This matters because the login path touches almost every service in the app.

Today `LoginProcessor.afterPropertiesSet` gets a `LoginProcessorEntryPoint` by passing `AgilePromoterApp.getApplication()` and the interface class to `il.b_2.a`. It casts the result and calls `inject(this)`. The comment there notes that the application must already exist. Every service the processor uses, from `alertaService` to `newSyncSuperCategoryUseCase`, is an `@Inject` field typed `gl.a_2`. A comment above the fields says the field name decides which service gets called. So `gl.a_2` acts as a deferred handle, and `il.b_2.a` acts as the application-level entry-point lookup. Neither name says so, which is the whole problem.

The fix is to say directly what these things are. The fields become `dagger.Lazy`, and the lookup becomes `EntryPointAccessors.fromApplication` with the same two arguments. I'm keeping the raw `Lazy` type rather than adding type arguments to all of these fields. Moving to `Lazy<AlertaService>` and the rest would be nicer, but it would also change every cast at the use sites and widen the change well past a rename. That can come later, once the straight swap is known to behave the same. I'm also keeping the explicit cast on the entry point. It is probably redundant with the generic accessor, but it costs nothing and keeps the statement's shape.

What I have to check before trusting this: every place in the class that reads one of these fields calls some method on the handle to get the service. If `gl.a_2` names that method differently from `Lazy.get()`, each call site has to change with it. I still need to walk through them. Deferred creation also matters. Services should still be built on first access, not at `inject(this)`, because login touches dozens of services and creating them all at injection time could change startup ordering. Finally, the entry-point interface and the generated injector have to accept the new field types. That probably means the `LoginProcessorEntryPoint` declaration and its component wiring need a look too.

In this class, `il.b_2` is written fully qualified, so there is no import to drop. I only add imports for `dagger.Lazy` and `dagger.hilt.android.EntryPointAccessors`. The `@Inject` annotations, the field names and the comment tying names to services all stay as they are.

The same pattern repeats across the other processors. `SincronizeColetaProcessor`, `SincronizeColetasExcluidasProcessor`, `SincronizePerfilProcessor`, `SincronizeMarcasProcessor`, `SincronizeLinhasProdutosV2Processor`, `SincronizePlanogramasProcessor`, `SincronizePerfilPontoDeVendaProcessor` and `SincronizePontoEletronicoProcessor` each hold one or more service fields of the same handle type and call `b_2.a` in `afterPropertiesSet`. Some of them import `gl.a_2` and `il.b_2` directly, so those imports get replaced rather than just added to. In `SincronizeColetaProcessor`, `mobileMessageController` is not injected and is still set through its setter, so only the three service fields change there. There are probably more such processors, and I'll search for remaining uses of both old names so none are left half-converted.

A test should pin down two things. After `afterPropertiesSet`, every injected field on `LoginProcessor` is non-null and resolves to the expected service. A successful login reply should still store the user and drive the same service calls as before. For a couple of the sync processors, a test that injection happens and that processing a message reaches the right service would catch a broken entry-point binding early.